The logistics controllers and services write and filter on deleteMark and enabledMark using bare 1 and 0. Here 1 means present and 0 means deleted, so a reader cannot tell the meaning without finding a comment or the delete method. Every create, soft delete and list filter should name its state explicitly, while the values stored and queried stay exactly as they are today.

In the device type controller, create sets deleteMark to 1 and enabledMark to 1. Delete builds a fresh entity with deleteMark 0 and enabledMark 0 and updates by id. The sibling controllers for devices, sensor types, device sensors and sensors repeat the pattern. The sensor service filters lists and single lookups on deleteMark 1 and enabledMark 1. The meaning lives only in comments and the delete methods, and everywhere it runs opposite to the common convention of 0 meaning not deleted. That is easy to get wrong.

I will use named codes from the shared base package instead: NOT_DELETE and DELETED from DeleteMarkEnum, and ENABLE from EnabledMarkEnum. The key constraint is that NOT_DELETE's code must be 1 and DELETED's must be 0, and ENABLE's must be 1. If they are not, existing rows would drop out of the sensor service's list queries and deletes would stop hiding records, so I need to check those codes first. The enabledMark 0 in this controller's delete stays a literal for now; it probably wants a named code too once one exists. Tests should create a record, check that 1 and 1 are stored, delete it, check that deleteMark becomes 0, and confirm that list queries still return live rows and exclude deleted ones.